AccountUpdateActivity keeps a LinearLayout field called layout_2. The name says nothing about which view it holds, and the same vague name turns up in RegisterActivity and HighLightFragment. Give the field a name that says it holds the form container, so readers can follow the code without opening the layout XML.

In AccountUpdateActivity, the field layout_2 is a LinearLayout looked up with findViewById(R.id.layout), next to the scroll_view lookup. The "_2" suffix hints at a second layout that does not exist here. It also breaks the camelCase style the other fields use, such as etFullname, btRegister and scrollView. I'm renaming it to layoutForm because it wraps the account form. RegisterActivity has the same field bound to the same R.id.layout, and it also gets layoutForm, so the two activities stay consistent. HighLightFragment's layout_2 is a RelativeLayout holding one match item, so there it becomes layoutMatchItem and not a shared generic name.

This is a field rename only. The view ID, the type and the lookups stay the same. I still need to search this activity for every other use of layout_2 so nothing is left pointing at the old name. The compiler will catch any I miss. The only check is that the project builds and these screens behave as before, so no new test is needed.